The product page never shows the store's advert in its header. The ads are fetched at startup and assigned to the product page, but nothing appears there. A shopper should see the advert and be able to tap it to open its category. They should also be able to close it, and once closed it should stay gone on that page.

Today AppAdsView adds its adContainer and wires a tap on it to onAdClick. But setData only stores the model in ad, and nothing makes the container visible or gives the advert anything to draw. The advert model has no picture, so I'll put a plain light-grey shape in the container as the visible body. The container starts GONE and becomes VISIBLE once setData runs, so the header doesn't show an empty box before an ad arrives. I also need a close control. A small "×" TextView sits in the container, and its click listener is set in setData so it captures the current model. It runs DispatchLambda kind 16, which handles closing: the CloseAdTask, onAdClosed, and hiding the container. I'm not reimplementing that inline here.

Elsewhere, ProductDetailsFragment has to start collecting the "product" adverts. JsonModelCollector kind 14 has to hand each matching ad to the fragment as ShowAdsData. CloseAdTask should record the closed page in the ad page repository. A Robolectric test opens a product page, waits until the adContainer is shown, taps it, and checks that ProductsCategoryFragment resumes with item_id "1".